The list adapters and ad setup code carry leftover dead code. There are locals that are computed and never read, like a string copy of the item title. There is a redundant final copy of the bound item. There are loops over the ad adapter status map that fetch values and throw them away. This clutters the code and raises unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In `Twoadapter`'s bind path, `stfv` is built with `String.valueOf(item.getTitle())` and never used. The title shown comes straight from `item.getTitle()`. The click listener reads from `finalItem`, which is only a final alias of `item`. The listener uses it to fill the `DetailActivity` intent extras: urlimage, urlmiror, url, mb and title. I can drop the alias and read `item` directly, as long as `item` is already effectively final at that point. I should confirm that it is never reassigned earlier in the method, or the anonymous class won't compile. The intent keys and the `AdsManager.showInterAd` call stay the same.

The same unused `stfv` sits in `Oneadapter`. The `getAdapterStatusMap()` loops in `MyApplication` and the three `MobileAds.initialize` callbacks in `AdsManager` only assign to a discarded `status`. Those go too, along with the `AdapterStatus` and `Map` imports they alone needed. I'm removing the code rather than adding logging, because nothing consumes the statuses. No behaviour should change. A check should confirm that tapping an item still launches `DetailActivity` with the same five extras, and that the ad init callbacks still create the app-open manager, load the interstitial and build the banner views.